The generic JsonConverter entry points share their names with the typed readFromJson/writeToJson helpers in each parser. This makes calls and stack traces hard to read. The interface methods should get their own names, parseJson and toJson, which callers will use, and every converter must still compile and behave as before.

Right now AppInfoJsonParser3 implements JsonConverter through readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Those methods cast to AppDownloadInfo and hand off to typed overloads that have the same names. Having the generic entry and the typed worker under one name is only held together by overload resolution on the cast argument. It hides which one a reader is looking at, and one wrong cast could quietly pick the other overload. The interface methods are getting new names, parseJson and toJson. The typed helpers keep their names, so the delegation bodies stay the same.

Since this is an interface contract, a partial rename won't compile. That is why the same rename has to go into ReportInfoParser3, SwitchListJsonParser, CacheConfigJsonParser, RewardInfoParser, and the other converters in the same pass. The JsonConverter interface also has to change, along with any call sites that go through it; I still need to look for those. A test should run parseJson and toJson on an AppDownloadInfo and check the output matches what the typed methods produce.